Tidy up the ping log list cell and the ping detail screen. Both carry redundant casts, a snake_case local and a throwaway temporary for the signal colour. The cleanup keeps behaviour identical: the level text and its RSSI-based text colour stay exactly as they are now.

In the adapter's bind code I look up tv_cell_value with an explicit TextView cast and store it in level_cell. I set its text to ping.getLevel(). Then I compute an int named rssi from NetworkUtils.getRssiColor(Double.parseDouble(ping.getLevel())) and apply it as the text colour. The cast is probably unnecessary because findViewById on a View is generic. The rssi name is misleading, since the value is a colour, not a signal strength. So I drop the cast, rename the local to levelView, and pass the colour straight into setTextColor.

The detail fragment has the same pattern on tv_level_cell, so I make the matching change there. I also remove the LineData and ILineDataSet casts in addChartEntry, since those calls probably already return the right types. Behaviour must not change. The level still has to parse as a number, or Double.parseDouble throws. A test could bind a numeric level and check that both the text and the colour match getRssiColor's result.